In the open-project dialog's repository tree, the open/add button and double-click stay active even when the selected path is already open. Choosing it then does nothing useful and can confuse the user. The action should be enabled only when exactly one path is selected and that path is not one of the projects already open, and it should track tree selection changes.

At present, PathSelectionPanel2 builds its FilteredAddTask from the tree's scroll pane. The load method receives the list of already-open entries and strips them from selectedItems, but it never keeps that list. So the task has no way to check a selection against it. The task's enablement check needs to ask the panel for the existing entries. I add an accessor, getExisting, and have load store the list it receives in a field. The field starts as Collections.EMPTY_LIST, so the check works before load runs and never meets a null. The raw List type matches the rest of the class.

The task also has to react when the selection changes. Holding the scroll pane is the wrong thing for it. I wrap the tree in a TreeSelectionTracker and activate it, then pass the tracker to FilteredAddTask, which now takes that type. Checking selection against the stored list is better than relying on filtered selectedItems: the tree shows the group root, so an open path can probably still be reached and selected. The FilteredAddTask side changes with this, and other files that use the old names need a look.

A test should load with a non-empty open list and confirm the action is disabled for a selected open path. It should be enabled for a single other path, disabled when nothing is selected, and still behave correctly before load is ever called.